When makeIdBatch gets a list holding only null values, it returns an empty map, which looks like success. Callers then assume the call worked and may keep asking. The method should report this case as a failure, the same way it reports a database failure.

Right now makeIdBatch copies the non-null values into a batch, limited to MAX_BATCH. If that batch ends up empty, it returns a fresh, empty HashMap. The documented contract gives null only when the database fails. An empty map reads as "nothing stored yet, try again", so a caller that loops until every value has an id could probably spin forever on a list of nulls. Returning null puts this case on the failure path callers already handle, so I prefer it to making every caller check for an empty map.

I'll move the map creation below the empty check, add a comment there, and change the @return javadoc to say null also covers the case where no value could be sent. The callers, such as the peer id handling in Statistics, still need a look to confirm they treat null as "stop". The new test already expects null when the database is down. A test passing a list of only nulls should also expect null.